The gallery layer's page counter and starting image are wrong in some cases. When the gallery is opened from IM, it ignores the image the user tapped and does not start there. Without a load-more listener, the counter does not follow the page the user swipes to. When the layer first opens, it counts the scroll-right tips page as one of the images. The layer should open at the requested image, and the counter should always show the selected image against the real number of images. A counter that lags or miscounts makes browsing confusing.

Three things are going wrong. On the IM path, the option is built with buName "im" and the share and download buttons hidden, but `position` is never copied in. So `this.mViewPager.setCurrentItem(option.position)` and the initial counter read whatever default the option carries, not the tapped image. In the page-selected callback without a load-more listener, the counter text uses `GalleryView.getNowPage(...)`. That is probably stale, because the callback updates the adapter's position and calls `setPosition` with `i`, but nothing there visibly refreshes mNowPage. The initial call divides by `mAdapter.getCount()`, while the swipe path uses `getRelCount()`. With scroll-right tips, the adapter adds a page for the tip text, so `getCount()` is probably one too high.

The fixes are small. I set `imOption.position = position` where the IM option is assembled. In the selection callback I pass `i` straight to `setViewText`, since it is the authoritative selected index. Refreshing mNowPage at that point would also work, but it adds a second source of truth. In the initial call I switch to `getRelCount()` so both paths agree on the total. I leave `this.mNowPage` as the initial numerator. Whether it matches `option.position` at that moment, and whether `setViewText` expects a zero- or one-based value, both still need a look, so the first screen and the first swipe read the same way.

A test should open the IM gallery at a non-zero position and check both the visible page and the counter. It should then swipe forward and back without a load-more listener and check that the counter follows each selection. Finally, with scroll-right tips configured, it should check that the total excludes the tips page on first display and after swiping. The load-more branch, which uses `itemIdInGroup` and `groupCount`, stays as it is.